In the click handler that slides auto_layout in from the left, the local animation variable is named translateAnimation0. The trailing zero suggests a series that doesn't exist. It should get a plain, descriptive name so the code reads clearly, with no change to the slide-in effect.

The onClick listener makes auto_layout visible. It then builds a TranslateAnimation that moves the layout from -1.0 of its own width to 0 on the X axis, with no Y movement. It sets a duration of 1000 and starts the animation on auto_layout. Nothing is wrong with that behaviour. The problem is the name translateAnimation0, whose numeric suffix hints at siblings that aren't in this handler. Other screens have the same kind of unclear local names, such as boo6 for a key-handling result and cur_image for a first-launch check. Those are getting descriptive names too.

I'll rename the variable to translateAnimation and update its two later uses, setDuration and startAnimation. The variable is local to the anonymous listener, so nothing outside it refers to it. I still need to check that no other local in that scope is already called translateAnimation. A test would only need to confirm that the slide-in still runs over the same duration.